The field in VpnState called adRequestCount does not count ad requests. It holds the time in seconds at which a connection was stamped. Connecting stamps it, resetting the connection stamps it, and the disconnect summary screen reads it to show hours, minutes and seconds. The name misleads anyone who reads or changes the connection-timing code. The disconnect dialog in the main panel also uses leftover names that do not match what it is ("eula" layout, "adb" inflater, a misspelled button variable). Please give these things names that say what they hold, with no change in behaviour.

In the main panel, resetConnection stops the boost timer and tears down the ad, printing and ignoring any exceptions. It then writes TimeUtils.currentTimeSeconds() into VpnState.getInstance().adRequestCount. connectVpn in the VPN picker writes the same value into the same field. DisVPNUIActivity reads it into leftTimeSec and shows 00:00:00 when the value is zero or less. Nothing counts ad requests. The field is a timestamp in seconds, so the name is simply wrong, and it sits next to adLoaded and adShowing as if it belonged with them. I'll rename it to timeStampSeconds. It stays an int with the same initial value of 0, so the zero-or-negative check in the summary screen still behaves as it does now.

The rename has to reach every reader and writer together. That means VpnState, resetConnection and its Javadoc, connectVpn and its doc comment, and the class comment and read in DisVPNUIActivity. I still need to search the rest of the project for other uses of adRequestCount, since it is a public field and a missed reference will fail to compile. I'll also check whether it is persisted anywhere under that name as a key. If it is, renaming the key would change saved state, and that key should stay as it is.

While I'm in the disconnect dialog code, the locals have names unrelated to what they hold. adbInflater becomes inflater. eulaLayout is the inflated disconnect_vpn_alert_panel, so it becomes disconnectLayout. disconectButton becomes disconnectButton. The resource id R.id.disconect_button keeps its spelling, because renaming it would also mean editing the layout XML, which is out of scope here. In the same spirit, ReturnToVpnListener's third parameter becomes mainActivity to match the argument passed in. LoadingRedirectTask gets a similar field and parameter rename, and the settings panel gets similar local renames. These are all names only. Constructor argument order and every call stay as they are.

There is no logic change, so a test should pin behaviour rather than names. After connectVpn or resetConnection, VpnState.timeStampSeconds should equal the current seconds value. DisVPNUIActivity should still show 00:00:00 when the field is 0 or less. A clean compile is the main check that no old reference remains.